A Project2 created without a file crashes with a NullPointerException during construction instead of producing an empty project. It should be possible to build one with no file. It should report no document format, and it should refuse to load with a clear "not a file" error.

Right now the three-argument constructor accepts a @Nullable file, but when no logger is passed it builds the default ConsoleLogger title from file.getName(). That dereferences null. The javadoc even documents a NullPointerException for a null file. setFormat has the same problem in its detection branch: a null format makes it call getFile().toPath() to run DocumentFormat.detect. That probably fails for a fileless project if construction, or later code, reaches that path. I'll guard the logger title so it appends an empty name when file is null. In setFormat, a null format with no file will fall back to DocumentFormat.NONE instead of detecting. I'll drop the stale @throws NullPointerException lines from both constructors' javadoc.

Throwing early from the constructor would be the other route, but the no-argument constructor exists precisely to make fileless projects, so tolerating null is the right fix. load() needs a look to make sure it rejects a missing file with NotFileException. A test should build new Project2(), assert getFormat() is the same object as DocumentFormat.NONE, and assert load throws NotFileException.